When I drag the seek bar and my finger drifts beyond the surrounding touch margin before I lift it, the bar never gets the release. The drag is left unfinished, so seeking can stay stuck mid-gesture. Lifting or cancelling should always end the drag, wherever the finger is.

In SeekBarView's touch handling, an event is forwarded to the seek bar only if its coordinates fall inside seekRect expanded by 500px vertically and 300px horizontally. Forwarded events get their y moved to the bar's vertical center and their x made relative to seekRect.left. This filter applies to every action. A move outside the margin being dropped is intended, but an ACTION_UP or ACTION_CANCEL outside it is dropped too. The seek bar then probably still thinks a drag is in progress and never runs its stop-tracking logic.

The smallest fix I see is to let UP and CANCEL through the check regardless of position, using actionMasked so pointer-index bits don't interfere. I'll keep the rest of the condition and the coordinate remapping as they are. The release is then delivered with x shifted relative to the bar as usual. If the release lands far to one side, the bar probably clamps it to one end, which seems acceptable. A test should start a drag on the bar, move outside the margin, release there, and check that the seek bar receives the up and finishes tracking.